Lambda holders such as ComposeLambda implement project-local callback interfaces (BiMapper, Mapper, Producer) and not Kotlin's standard function types. Compose and Kotlin APIs cannot accept them directly as callbacks. They should be usable anywhere a standard Kotlin function value is expected.

ComposeLambda currently implements BiMapper and keeps its mapper as a Mapper. Its constructor takes a ContentBuilder, a Mapper and an int of flags. Its callback receives the Composer as the first argument. Because BiMapper and Mapper are our own interfaces, these objects cannot be handed to code that expects kotlin.jvm.functions.Function2 or Function1. The fix is to implement Function2 directly and type the mapper field and constructor parameter as Function1.

I could add adapters that wrap a Mapper into a Function1 at each boundary. That adds an allocation and an indirection at every call site, so I would rather switch the types at the source. This has to happen consistently. Every Mapper, BiMapper and Producer implementer and consumer moves to Function1, Function2 and Function0. The UnitValue and UnitResult return types become kotlin.Unit, because ContentBuilderSupplier and ComposableReader pass mappers into ContentBuilder.buildContent and ReaderContent.read. All constructors of ComposeLambda still need checking, and the invoke override's signature must match Function2's. A test should check that a ComposeLambda instance is a Function2 and that invoking it with a Composer renders the same content as before.